The park list always loads from one fixed address, with a hard-coded bounding box and user ID. Deployments and testing need to point it at a different server or query without rebuilding. Like the other network screens, it should honour an optional "park_url" entry in the "setting" preferences and fall back to the current address when that entry is absent.

Right now ParkListActivity keeps parkListUrl as a field initialised to a fixed address. The address carries minX, minY, maxX, maxY and userID as query parameters, and the field comment says nothing in the class changes them. The only way to aim at another server or area is to edit and rebuild. Other screens are getting the same treatment: WebWaterActivity reads "water_url" and the weather and PM2.5 screens read their own keys, all from the "setting" preferences in mode 0. I'm following that pattern so there is one place to configure endpoints.

In onCreate, before anything uses the address, I'll overwrite the field with getSharedPreferences("setting", 0).getString("park_url", parkListUrl). The hard-coded value stays as the default. I considered overriding only the bounding box or the userID separately, but a whole-URL override matches the sibling keys and is simpler. That means a stored value replaces the entire address, parameters included, and I'll update the field comment to say so. One gap: an empty string stored under the key would still be used as-is, because getString only falls back when the key is absent. A test should check both cases, that the default is used when "park_url" is missing and the stored value is used when present.